When the app has no contacts permission and is not the default dialer, the phone's providers refuse its queries and writes. On a device like that, an incoming call and its overlay have to keep working. The call must not be ended on its own, and the app must not crash. Tapping the overlay's block button there cannot block the number, so the user should see the app's "something went wrong" message rather than a crash or nothing at all. This case needs a regression test.

In CallReceiver, the overlay's block action calls contentResolver.insert on BlockedNumbers.CONTENT_URI. The comment next to it already says the provider accepts writes only from the default dialer, the default SMS app, or system and carrier apps, and throws SecurityException to anyone else. Nothing catches that exception, so the tap can bring the app down. I will wrap the insert and, on SecurityException, show a toast with R.string.somethingwentwrong so the user knows the number was not blocked. Checking up front whether we hold the dialer role would be another option. I prefer catching the refusal itself, because the provider is the final judge and the rules for who may write differ from case to case. There is also a later block in CallReceiver that swallows every Exception as "ignored". I need to review it so that a refused query on the ringing path is handled on purpose rather than by accident.

Robolectric's built-in providers do not enforce these permissions, so the test needs a provider that refuses the way a real device would. I will add a small Refusing ContentProvider whose query and insert throw SecurityException("Permission Denial"). Its update and delete return 0, and getType returns null. I register it with Robolectric.setupContentProvider under both ContactsContract.AUTHORITY and BlockedNumberContract.AUTHORITY.

The test grants only ANSWER_PHONE_CALLS. That way an ending of the call would be possible if the code took that path wrongly, and the test would notice. It resets EndCallRecorder.ended, rings with a number, goes to EXTRA_STATE_IDLE and asserts that ended is still 0. It then clicks imageViewblock in the single overlay window and asserts that the latest toast is the "something went wrong" string. Reaching that assertion also shows that neither the query nor the insert crashed.